The reservation list screen in BaseReservationFragment is inflated through the older ReservationListBinding class. Other generated bindings for this layout now sit in a hierarchy under ReservationListBinding2. The fragment should inflate that binding instead, so the screen uses the same binding type as the rest of the layout's bindings.

Today onCreateView in BaseReservationFragment calls ReservationListBinding.inflate with the inflater and container, without attaching to the parent, and returns the binding root. Elsewhere, ReservationListBinding3 is being moved to extend ReservationListBinding2 instead of ReservationListBindingBase. That makes ReservationListBinding2 the shared type for the reservation list layout, but the fragment still refers to the old class. I switch the import and the inflate call to ReservationListBinding2 and keep the same arguments. Because the local variable is typed as ViewDataBinding, nothing else in the fragment needs the concrete type.

I still need to check whether anything else imports ReservationListBinding and whether that class is still used or should go away. I also need to confirm that ReservationListBinding2 exposes a static inflate with the same signature. A test should check that the fragment's view inflates and that the pull-to-refresh, list and empty-state views are present in the returned root.